The StartApp harness can start the app from a link, an explicit activity or the launcher, then tap views by their text. On a phone where the app has run before, though, a user opens a link after the app is already running. A first run shows the guide and drops the launch link. So today there is no way to reach a link's screen past the guide. I want the harness to open a link after the taps, the way a returning user would, and report what ends up on top.

Today StartApp builds the starting intent from start.link, start.activity or the launcher. It runs the runner for the given seconds and then taps each view named in start.taps. After each tap it calls performClick and runs for the given seconds. Then it prints the top activity and its visible texts and writes the PNG. A link passed as start.link is probably lost on a first run, because the guide takes over and drops it. To test a link on a warmed-up app I need a second link that fires after the taps have gotten past the guide.

I'll read a new system property, start.then. It defaults to empty and is skipped when empty, so existing runs behave as before. When it is set, it prints "then: " plus the URL, launches AppRunner.linkIntent for it, and runs the runner for the same seconds. This sits after the tap loop and before runner.top(), so the report describes the screen the link lands on. Reusing linkIntent keeps it the same VIEW intent that start.link builds. The usage line and the Javadoc need to name the option and say why it exists. A check should confirm that a run without start.then prints no "then:" line. With it set, the printed top activity should be the link's target and not the guide.